The timer selection screen resolves its layout and view IDs through an `AppResources` wrapper in `app.res`. Other activities do the same through `AppResources` classes in several different packages, each with its own nested naming. We want this screen, and the others, to use the app's generated `R` class directly, so resource references are uniform and checked by the build.

Right now `TimerSelectActivity` imports `app.res.AppResources`. It inflates `hy_activity_timer_select` through `AppResources.LayoutRes` and looks up `back_btn`, `title_tv`, `more_btn`, `time_ll`, `hour_np` and `minute_np` through `AppResources.IdRes`. The sibling activities show why this is a problem. One imports `AppResources` from `app.home.core.res` and uses lowercase nested `layout`/`id`, while others come from `app.home.core.res`, `app.main.core.res` or `app.shared.core.res`. One even uses a `DimenRes2` holder. These wrappers add a layer with inconsistent naming and no clear benefit.

The direct fix is to import `com.valrerix.smarthome.R` and switch to `R.layout` and `R.id`. This assumes the generated class has the same names, which it probably does, since the wrapper fields mirror them. I'm not unifying the wrappers into one shared holder, because that just keeps the indirection. The same swap goes into the scene timer, share-link, device version and set-action activities, and `R.dimen` is used where dimensions appear. Nothing else should change. The thing to verify is that each screen still inflates and finds non-null views, for example with a smoke test launching `TimerSelectActivity`. Whether any `AppResources` class can be deleted still needs a look for remaining callers.